When a signed-in user with a verified mobile opens the app, or when someone taps the cash trip button on the landing screen, the app jumps straight to the place-picking screen. The user never chooses between Transport, Courier and Shopping, so the booking starts without a chosen service. Both paths should open the service list first. Picking a service there should lead on to place picking. The landing tests should follow the same path a user takes.

Today the landing tests expect the wrong screen. The signed-in routing test expects a verified profile to land on PickLocationActivity. The cash-trip test asserts that the started intent targets PickLocationActivity and then builds that activity directly from it. Once the landing screen starts PickServiceActivity for these paths, both expectations are wrong. An unverified profile should still go to VerifyMobileActivity, and the cash trip should still store USER_DEVICE_ID. I keep both checks.

I could just change the expected class name and keep building PickLocationActivity from an intent with a service extra. That would skip the very step this work adds, so I won't. Instead the test opens the started service list with openServiceList, which checks the class name and that Transport, Courier and Shopping are shown. It then taps the first row with pickService, which gives the place-picking screen for Transport. The drawer-menu checks after that stay as they are. The openPickLocation helper used by other booking tests should also start from the landing screen and go through the list. That way courier and shopping each check their cards and quote through the real path. The tests should pin down the landing routing, the three list entries, and that picking a row opens place picking with the matching service type stored.